The chart options API calls the category major gridlines toggle `isShowTrendLine`/`setShowTrendLine`. It has nothing to do with trend lines, which makes it confusing to callers. The accessor pair should carry a name that says what it controls, and every caller should be updated to match.

In ChartOptionsController, `isShowTrendLine` returns `getAxisFlag((byte) 0, true)`. `setShowTrendLine` calls `setGridFlag(..., (byte) 0, true)` and fires a ChartChangeEvent named "ChartOptionsGridlinesCategoryMajor". The dialog also wires the "categoryGridlines" checkbox to this pair. So the behaviour is category major gridlines, and only the name is wrong. I am renaming the pair to `isShowCategoryMajorGridlines`/`setShowCategoryMajorGridlines` and leaving the body unchanged. I'm not adding a deprecated alias. The callers I know of are the ChartTypeOptions interface, ChartOptionsDialog, ShowTrendLineUpdater and AxisSelectorController, and all of them change together.

The javadoc still says "trendlines". The parameter is still called `isTrendChartAxis`. The updater class is still named ShowTrendLineUpdater. These names are probably worth a later look, and I'll search for any other implementers of ChartTypeOptions. A test should check that toggling the setter flips the getter and fires the "ChartOptionsGridlinesCategoryMajor" event with the old and new values.